The ride detail tab screen sets its tab layout mode with a bare number, and it names the trajectory page fragment `fragment1`. Both are hard to read and easy to get wrong. Make the tab setup self-explanatory without changing how the tabs look or behave.

In RideDetailTabFragment, the tab layout is configured with `tabMode = 1`. A reader has to know the tab-mode values to tell what that means. I intend it to mean fixed tabs, and UITabLayout exposes `MODE_FIXED`, so I'll assign that constant instead. I still need to confirm that `UITabLayout.MODE_FIXED` really equals 1, so behaviour stays the same. If it differs, swapping in the constant would quietly change the tab layout.

The trajectory page is built as `fragment1`, while the chart and data fragments are created inline in the `mapOf` call. Renaming it to `trajectoryFragment` makes it match `trajectoryTab`, which it is paired with in the `fragments` map. That is the only place the variable is used, so the rename stays local. The `"cyclingLogId"` argument and the map keys stay as they are, so lookups keyed on the tab instances still work. No test should be needed beyond checking that the tabs still render in fixed mode.